In the switch-account test, the check that the SDK signed the player out passes even when the SDK never does. The bridge's onLogin writes the same log text as onLogout, so an earlier login already satisfies the assertion. The test should fail unless the switch itself produces the sign-out line.

Today the switch-account test calls logged(Config.TAG, "SdkInterface: onLogout isSuccess: 0"), which only asks whether any log for the tag has that message. The same test logs in first, and onLogin logs exactly the same text as onLogout. So that line already exists before js.switchAccount() runs, and the assertion is true whether or not the SDK signs out. The test cannot fail on the behaviour it claims to check.

I could match on a different message, but both callbacks really do log the same text, and changing the app's log output just to suit a test is wrong. Instead I'll count matching lines for the tag right before switchAccount and require exactly one more afterwards. A small static helper, logs(msg), can do that count with ShadowLog. An exact +1 also catches a duplicated sign-out. The onLogout('') JavaScript check stays as it is. A comment should say why the count is taken, because the reason is not obvious.